In the community-post branch of the notice list, the post's cover picture shows or falls back to the default icon depending on whether the sender has an avatar, not on whether the post has a picture. Posts with pictures can wrongly show the default icon, and posts with a placeholder picture id can try to load it. The cover should depend only on the post's own picture.

In the branch that handles community notices, the adapter reads the post picture into communityImage via entity.getPicId(). It then checks that the string is non-empty, but its placeholder check compares uicon against "0_0_0" instead of communityImage. So a sender with no avatar blocks a real post picture. Meanwhile a post whose picture id is the "0_0_0" placeholder, sent by someone with an avatar, goes to getPictureUrl and displayImage with a meaningless id. The comment above the condition states the avatar coupling as intended, but that looks like a description of the bug rather than a rule.

The fix is to run both checks on communityImage and rewrite the comment to match. The rounded-corner call and the default-icon fallback stay the same. A test should feed combinations of empty, "0_0_0" and real picture ids, each with and without a sender avatar, and check that only the picture id decides which image is shown.